The chatbot chip list adapter still targets the old shared adapter base and the old generic form of the chat fragment type. Other adapters and fragment users are moving to the renamed, non-generic types, and this one must move with them so the project builds consistently.

ChipListAdapter extends BaseListAdapter and declares chatFragment as BaseChatFragment<*, *>. BaseChatFragment is becoming a plain abstract Kotlin class with no type parameters. Its history types come from the filterTypes property. So the star projections will no longer compile. The other adapters, FavouriteStickersGridAdapter, RevokeEntriesAdapter and MessageAdapter, are switching their base to UiThreadSafeAdapter. ChatMessageStickerController also drops the generics. This adapter needs the same two edits, and nothing about its behaviour changes.

I am keeping the rest of the class as it is. That covers the lateinit fields, which must be set before getItemCount or binding runs, the lazy moreChipLabel and maxChipsCount, and the uri/botUri handling. The calls this adapter makes on its base probably keep their names under UiThreadSafeAdapter, but I still need to check that against the base class. Callers that assign chatFragment from a concrete chat fragment should still type-check. A test should pin down that chip binding still uses the fragment reference and that the chip count is still capped by maxChipsCount.